The ticketer and UT-QR managers carry a "ZenbeVo" brand prefix that the other ticketer classes lack. The DI wiring and the collaborators should refer to plainly named managers, so the code reads consistently. Injection and eager startup must behave exactly as they do now.

Today ticketerModule imports ZenbeVoTicketerManager. It registers it with singleOf plus TicketerStartupFlag, so it is built when Koin starts, and binds it to TicketerApi. TicketerQrGenerator, TicketerSessionSpecInitializer and TicketerSubscriptions all take that type. The manager starts its lifecycle work through a callback whose name, ZenbeVoTicketerManager$1, is unclear. Its lazy fields carry an odd $delegate suffix. I'll rename the class to TicketerManager everywhere rather than add an alias, because an alias would keep the prefixed name alive. I'll also point the doOnStart callback at the named TicketerSubscriptions class and drop the suffix from ticketerEpoch and ticketerSessionSpec.

The Koin wiring has to stay the same: still eager, still one instance, still bound to TicketerApi. utQrModule needs the same rename to UtQrManager. Anything that looks the manager up by its concrete class probably needs a check. A module test should confirm that TicketerApi and UtQrManagerApi resolve to the same single, eagerly built instances.